The castle storage layer cannot be used for real reads and writes. Its data-access class sets up an insert statement and a delete statement, but nothing exposes them. There is no way to add a castle and learn its id, remove one castle, list all castles, or fetch a single castle. It is also built on types with unclear names rather than the standard Room API that the rest of the data layer should share. The castle data layer should offer these four operations on the normal Room types, so the app and tests can store, read and delete castles reliably.

Today `CastleDaoImpl` holds a database handle typed as `i_2`, an insertion adapter typed `j.t.c<CastleDetails>`, and a delete statement typed `n_2`. The overrides are named `b()` and `d(f, value)`, and binding goes through `stmt.e.bindLong`. These names are unclear and hard to maintain. The constructor only prepares two SQL strings. The insert upserts into `castle_table`, using `nullif(?, 0)` so that a castleId of 0 becomes NULL. The delete is `DELETE FROM castle_table WHERE castleId=?`. No method runs either statement, and there is no query path at all, even though `CastleListCallable` already knows how to turn a cursor into a list of `CastleDetails`.

I want the class on the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, and binding goes straight through `stmt.bindLong`, `bindNull` and `bindString`. The SQL text and bind order stay exactly as they are. A null `castleName` still goes through `bindNull`. Then I add the four methods that the `CastleDao` interface declares: `insert` returning a Long, `deleteById`, `getAll`, and `get` returning a nullable `CastleDetails`.

For `insert` and `deleteById` I follow the usual Room-generated shape. Each method calls `assertNotSuspendingTransaction`, then runs inside a `beginTransaction`, `setTransactionSuccessful`, `endTransaction` block. `insert` returns the result of `insertAndReturnId`, which gives back the row's id. Because of `nullif`, passing 0 lets SQLite assign a new id, and any other id replaces a conflicting row. `deleteById` acquires the shared statement, binds the id, and calls `executeUpdateDelete`. It releases the statement in the finally block, so an exception does not leak it.

For the reads I reuse `CastleListCallable` rather than writing a second cursor loop. `getAll` runs `SELECT * FROM castle_table ORDER BY castleName`. `get` binds the id into `SELECT * FROM castle_table WHERE castleId = ?` and returns the first row, or null when the list is empty. The callable is invoked directly, so these reads run on the caller's thread. The callable releases its query in `finalize`, not right after the call. I'll leave that as it is, but it probably deserves a look later. The stray `new AtomicBoolean(false)` is outside this task.

Other files have to move with this one. `CastleListCallable` needs to accept a `RoomSQLiteQuery` and use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `ShieldDaoImpl` gets the same type migration. Both database `_Impl` classes need the builder form of `SupportSQLiteOpenHelper.Configuration` and a `clearAllTables` override, which the real `RoomDatabase` probably requires. The `CastleDao` interface has to declare the four methods, and the repositories that call the DAO still need checking against these signatures.

A Robolectric data-layer test should pin down the behaviour:
- Inserting a castle with id 0 yields a fresh positive id.
- Inserting again with an existing id replaces the row rather than adding a second one.
- `deleteById` removes only the matching row.
- `getAll` comes back ordered by `castleName`.
- `get` on a missing id returns null.
- A null name round-trips as null.